The floor-plan repository and other data classes take their logger as a `getPinLocations` type, an unclear name that hides what they depend on. The logger dependency should be declared as Kermit's logger type, so the code reads clearly and the DI wiring is consistent.

Right now `FloorPlanRepositoryImpl` receives its logger as `getPinLocations` and passes it straight into `RepositoryBase` alongside the rest API and the DAOs. The common DI module builds that object by wrapping a state machine made from the log writers. The logger is therefore just typed under an unclear name, and every repository, use case and factory repeats that name. I'll retype the parameter as `co.touchlab.kermit.Logger` and drop the `o.getPinLocations` import. Aliasing the odd type would only hide the problem, so I won't do that.

This only compiles if everything changes together. `RepositoryBase`'s logger parameter probably needs the same type, though I still need to check it. The DI module has to construct `Logger(stateMachine)` so that `get()` resolves the new type. `EquipmentRepositoryFactory`'s `scope.get<Logger>()`, the other repositories and `LoadDataV2UseCaseImpl` need the same change. A Koin module-verification test should confirm that `FloorPlanRepositoryImpl` resolves with a Logger binding.